Price formatting is split across several overlapping MoneyFormatter helpers, among them toPriceString, formatMoney, toDecimal and normalize. Adapters and activities call them inconsistently. Prices and totals should go through one consistent set of helpers, and every formatted price must still parse back as a number for BigDecimal totals.

In this adapter, bind reads SettingsManager.isRetailPriceShown() each time. It prefixes the total_money_y string to MoneyFormatter.toPriceString of either retailPrice or marketPrice. Other callers format the same float prices with formatPrice, toDecimal or normalize, and format totals with formatMoney. Several places build a BigDecimal from the formatted price, so whichever helper is used has to return plain digits: no grouping and no currency sign.

I am consolidating MoneyFormatter into format(long fen), format(double yuan) and formatPrice(float). formatPrice goes through Float.toString and then rounds half up to two decimals, so 19.9f gives "19.90" and not float noise. Here the only change is toPriceString becoming formatPrice. The retail-versus-market branch and the read-on-every-bind behaviour stay as they are. The other adapters and activities that call the old helpers have to be switched as well. A test should pin formatPrice(19.9f) to "19.90" and check that the result parses with new BigDecimal.